The presenter factories for the onboarding "seeking" screens (education, drink, ethnic, have-kids and others) give their dependencies names that do not match the types. The OnboardingRemoteSource provider is called "helpers", the FeatureToggle provider is called "repository", and the TrackingUtils provider is called "config". In newInstance the parameters are likewise called "helpers" and "repository". Anyone reading or calling these factories, in tests for example, is misled about what each argument is. The names should describe the dependency each one carries, and should be consistent across all of these factories. Behaviour must not change.

CollinsSeekingEducationPresenter_Factory keeps three providers: helpersProvider for OnboardingRemoteSource, repositoryProvider for FeatureToggle, and configProvider for TrackingUtils. get() resolves each provider and hands the results to newInstance, which passes them straight to the SeekEducationViewModel constructor. newInstance calls its first two parameters "helpers" and "repository", while its third parameter, trackingUtils, is already named after its type. Nothing here is functionally wrong. The problem is that none of the misleading names mean anything, and "config" for a tracking utility and "repository" for a feature toggle are actively confusing. The same three names are repeated in the drink, ethnic and have-kids factories, and probably in other sibling factories, so they were likely copied from a shared template.

I'll rename every occurrence after its type. The fields, the constructor parameters and the create parameters become onboardingRemoteSourceProvider, featureToggleProvider and trackingUtilsProvider. The newInstance parameters become onboardingRemoteSource and featureToggle, and trackingUtils stays as it is. One alternative is to rename only the fields and leave the public parameter names alone because callers never see them. But the parameter names are what an IDE shows at a call site and what a test author reads in newInstance, so stopping at the fields would miss the point. Another alternative is to rename only this one factory. That would leave its siblings inconsistent, so I'll apply the same renaming to each of them, including the drink, ethnic and have-kids factories. Every one of the remaining factories also still needs a look, to confirm it follows the same shape before I touch it.

The edge case is order. Java passes arguments by position, so every signature must keep the sequence remote source, feature toggle, tracking. The get() body must also keep querying the providers in that sequence. Because all three are distinct types, a swapped argument would fail to compile rather than misbehave quietly, but I still want each renamed field to be read where its old name was. The class Javadoc and the inline comments describe behaviour rather than names, so they can stay. No signatures change except for parameter names, so create and newInstance callers stay source-compatible and need no edits.

A test for this factory should do two things. First, it builds the factory via create with stub providers and checks that get() returns a new SeekEducationViewModel on each call. Second, it checks that each provider is queried on every call and that the view model receives the instances from the matching provider. A newInstance test should confirm that the arguments reach the view model in the same positions.